Preference keys such as "email", "token", "islogin" and "mobile" are typed as raw string literals in several classes. A single typo would make one class read or write a different key than the others and silently break login or email state. Every user preference access should use one shared definition of each key.

In ModifyEmailActivity, the stored email is read from the user preferences under the literal "email" to prefill mEtMail. After a successful update, that is after response.getStatus() == 0, the new address is saved back under the same literal. LoginActivity also writes "email", and UserManage removes it on logout. All of these sites agree only because each copy happens to be spelled the same way. I'm routing every access through a named key in ConstantsPS, alongside the existing CONFIG_TYPE_USER, so the compiler enforces consistency.

In this activity that means using ConstantsPS.USER_EMAIL for both the read and the save. The value must stay "email" so that addresses users have already stored are still found. I'll check that when I define it. Behaviour is otherwise unchanged: an empty stored value still skips prefilling, and oldEmail is still updated after saving. A test should save an address through this screen and confirm that UserManage.userLogout clears it.